The accessories stage fragment is hard to read and maintain. It reaches the framework through short, unclear method names for resources, context, strings, the fragment manager, the view lifecycle owner, data-binding setup, LiveData observation and the view-teardown callback. Its error dialogs also take a result type named after loan validation, although it carries general status and error codes for every stage. I want the fragment written against the standard, readable Fragment, LiveData and data-binding calls, and the shared status type given a neutral name, consistently across the stage fragments. Runtime behaviour should not change.

Right now the accessories fragment reads dimensions through `f0()`, builds each CheckBox and its selector and text-colour drawables with `K()` as the context, and shows dialogs with `J()` and `m0(...)`. In `onCreateView` it calls `binding.C(r0())` and returns `binding.p()`. It overrides `U0()` to null the binding, and in `onViewCreated` it registers three observers with `.g(r0(), ...)`. None of these names says what it does. Which calls are meant only shows in context: the comment on `U0()` speaks of the binding being released with the view, `r0()` is passed to what is clearly an observe call, and `p()` is returned as the root view.

I read them as `getResources()`, `getContext()`, `getChildFragmentManager()`, `getString()`, `getViewLifecycleOwner()`, `setLifecycleOwner()`, `getRoot()`, `observe()` and `onDestroyView()`, and I will write them that way. The teardown override matters most. If `U0()` does not resolve to the real view-destroy callback, the binding is never dropped. Naming it `onDestroyView` with `@Override` lets the compiler confirm that the intent matches the comment. For `J()` I keep child-fragment-manager semantics, the same mapping I am using in WarrantyChecklistFragment and DeclarationFragment, so all dialogs stay scoped to the fragment as before.

The second issue is `LoanValidationResult`. The accessories, warranty, declaration and vehicle stages all pass it to `UiHelper.showDialogFromInfo` as a plain code-plus-message carrier, and nothing about it is loan specific. Java has no type alias, and a thin subclass under a new name would leave two names for one thing. So I rename the class to `StatusResult` and update every import and signature. Here that means `showLoadError` and `onErrorChanged`. The view models that expose the dialog event, and `UiHelper`, probably refer to the type too and need a look so the project still compiles.

The edge cases carry over unchanged. `showLoadError` switches on `info.getCode()`, which unboxes an Integer, so `onErrorChanged` must keep its check for a null result and a null code. Codes other than 0 and 1 still show nothing, with 0 mapped to the save-error title and 1 to the load-error title. `getContext()` is nullable in principle. `populateAccessories` only runs from an observer tied to the view lifecycle owner, though, so the fragment is attached whenever it builds checkboxes. Likewise the binding is only touched while the view exists, and it is nulled in `onDestroyView` after those observers have stopped.

Beyond this file, the same renames apply in the other stage fragments. There `s2()` becomes `dismiss()` on the progress dialog and the Lottie view's `s()` becomes `playAnimation()`. The new vehicle stage fragment should use `StatusResult` and the readable calls from the start. Other stage fragments and view models may use the old names as well and should be checked.

A test should pin down that behaviour is unchanged. After a code 0 event there is a dialog titled with `save_error_title` in the child fragment manager, after code 1 one titled `load_error_title`, and after code 2 or a null code there is none. One checkbox is created per accessory, carrying its `TitledValue` as the tag and the padding and margin from the dimensions. After the view is destroyed and recreated, the binding is fresh and the observers fire only once per emission, which shows they are bound to the view lifecycle and not stacked.